The simulator's module palette has no pixel screen. Users can only pick a text screen when they want graphical output. I want a "Pixel screen" entry under the Outputs category so users can place the pixel screen module in a circuit, just like the other output devices.

AppSimulator holds a nested array that defines the module palette. Each category is a name followed by pairs of class name and display label. Under "Outputs" it lists leds, hex output and displays, seven-segment displays, the output peripheral, the text screen, the traffic light, the variable light and the MUART screen. ModulePixelScreen and its memory window, SimGuiPixelMemory, are being written, but nothing offers the module to users. It needs a pair in this table. I assume the palette builds its menus from these pairs, probably by loading the class by name, so the class name must match ModulePixelScreen exactly.

I put the pair straight after the text screen so the two screen types sit together. The pair must stay aligned, name then label, or every later entry shifts. I still need to check that whatever creates modules from this table can find ModulePixelScreen and its GUI. A test should confirm that "Pixel screen" appears under Outputs, that choosing it creates a ModulePixelScreen, and that the traffic light, variable light and MUART screen entries still create the right modules.